The member-management bottom sheets use parameter names that don't say what each option controls, and the two helpers name their options differently. The group-manager sheet's options should clearly read as "setting a group manager", "click listener" and "vice-captain row visible", so call sites are self-explanatory.

In `WingsMemberManageListFragment`, when the tapped member has `position == 0`, I open `displaySetGroupManager` with named arguments. `isShowViceCaptainButton` is true. The `okListener` lambda switches on the view id: for `tv_wings_remove_member` it calls `requestWingsGroupDeleteMember` and dismisses the dialog itself. `isShowDemotionButton` is false.

The parameters of `displaySetGroupManager` are being renamed elsewhere to `isSettingGroupManager`, `onClickListener` and `isSettingViceCaptainVisible`. Because this call uses named arguments, it stops compiling until the names match. Meanwhile `displaySetWingsManager` moves to `okListener` and `isShowDemotionButton`, and its comment notes that only the manager row is hidden by that flag.

I keep named arguments rather than passing by position. With two booleans, a positional call could silently bind the wrong flag once the names shift. The values stay exactly as they are: true, the same lambda, and false. The remove-member handling and the manual dismiss are unchanged. Any other callers of either helper probably need the same renaming, which still needs a look.

A test should pin down that for a `position == 0` member the manager row is hidden. It should also check that tapping remove-member requests deletion and closes the sheet.